When a request is already cancelled at the moment a result is ready, the delivery code still posts a job to the handler's thread, and that job does nothing. Cancelled requests should not queue any work on the handler's thread, and the class comment should say so.

Today `ReceiverDelivery.finish` always calls `mHandler.post` with a runnable. Only inside `run()` does it check `req.isCanceled()` and return early. So a request cancelled long before its result arrives still costs a message on the handler's looper. That message keeps the request and response referenced until it runs, and then it does nothing. I want to check `request.getRequest().isCanceled()` before posting and return at once, so nothing is enqueued for a request that is already cancelled. I'll also reword the Javadoc to say nothing is posted once the request is cancelled.

The edge case I need to weigh is a cancel that happens after the post but before `run()` executes. If the check lives only before posting, the receiver's `onRequestFinsh` can still fire in that window. I should decide whether to keep a second check inside `run()` as well. That second check is the thing a test should pin down, alongside the simple case where a pre-cancelled request posts nothing and never reaches the receiver.